Several comments in NetherGoldOreBlockDestroyedTestProcedure point readers to specific source line numbers, such as "line 98", "line 100" and "line 93". Those numbers no longer match where the code actually sits. The comment that mentions line 98 is itself declared below that line. Anyone following these references lands on unrelated code and can misread which random draw each enchantment table uses. The comments should identify the drop-band draw, its level-1 redraw and the single-block drop by what they are and where they fall in the flow, so they stay correct as the file changes. Behaviour must not change.

The procedure picks a gold drop count from banded tables keyed on a random value, NetherGoldOreRandom. It is declared with a starting 0 that is never read. It gets one draw before the enchantment tables, and the branch where Enchantments.field_185308_t gives exactly 1 draws it again. The level-2, level-3 and fallback tables read the first draw directly. After the bands, NetherGoldOreRandomEXP is drawn for the experience orb. Only this random-drop path reaches that roll. The comments around all of this explain the flow well, but they anchor it to absolute line numbers.

Those anchors are already wrong. The block describing the draw says it is "written on line 98" and rewritten "on line 100". Yet that comment opens around line 99, and the declaration of NetherGoldOreRandom follows it, so neither number can be where the draw happens. The references inside the level-1, level-2, level-3 and fallback branches repeat "line 98" hundreds of lines later. The experience-roll comment cites "line 93" for the single-block drop, which sits near the dependency casts, not a drop. The cause is simple: the comments are anchored to absolute line numbers, and any commentary added above them shifts everything. Any further edit to the file will shift them again.

I could renumber each reference to the current lines. That would fix things today, but every comment added above would break them again, and this file is heavily commented. So I am rewording instead. I will call the first value "the first draw". I will describe it as made once before the enchantment tables and made again for one enchantment result. I will call the single-block drop "above". These descriptions depend only on the order of the code, which is what a reader actually needs to know: which value each table reads.

The wording has to stay exact. In the level-1 branch, the fresh draw replaces the first one, so the comment should still say the first draw is discarded there. The other three tables should still say they read the first draw's value directly. The fallback comment must keep saying it covers 0 and any result above 3. For the orb comment, only the reference changes. The statement that the single-block drop never gives an orb stays as it is. None of the band boundaries, counts or expected-yield arithmetic in these comments is touched.

No code changes accompany this. Math.random() calls, comparisons and branch conditions stay the same, so the drop behaviour is identical. Before finishing, I should search the rest of the file for any other "line N" phrasing in comments, since the same staleness would apply. Other files that might reference this procedure by line probably deserve a look too.

There is no behaviour to test here. The useful check is a build to confirm only comments changed, plus a search that finds no remaining numeric line references in this procedure's comments. If the project has tests around the drop tables, they should pass unchanged, because the distribution each enchantment level sees is exactly what it was.